The static tables in GameTables have misleading names: stage profiles sit under "tools", monster data under "gems", monster sprite tiers under "belts" and hero classes under "weapons". These names make the stage and battle code hard to read. The fields should be named for what they hold.

Today StageScene and StageDetailDialog both reach into GameTables.tools for per-stage data: group, level, minValue, maxValue, and the enemy id list in values. Between them they read GameTables.gems for MonsterData and GameTables.belts for sprite paths, and SplashScene fills GameTables.weapons with the two hero class entries. None of these names matches its contents. I am renaming the fields to stageProfiles, monsters, monsterSprites and heroClasses. I am not adding wrapper accessors, because callers index the arrays directly everywhere. In createBattleMonsters I will also rename the local "gem" to "data". The logic, including the 60-per-player-index level shift, stays exactly the same.

BattleTest reaches the stage table by reflection through getField("tools"). Nothing checks that string at compile time, so it has to move to "stageProfiles" as well, or the test fails at runtime. Any other reflective lookups elsewhere still need a look. The test continues to pin the next room's first monster level to the profile's maxValue.